DeliveryNavigation refers to the Compose runtime, Kotlin function types, Lambda and Unit through short, unclear packages (c9, d9, k0, r8, v5) rather than the real Kotlin and Compose libraries. The project should build against the standard libraries the app ships with, so this entry point needs to resolve against them. Its restart, skip and changed-flag behaviour must stay exactly as it is.

Right now DeliveryNavigation casts its Composer to ComposerImpl and calls startRestartGroup and the skip logic on that. The restart lambda re-invokes the function with RecompositionHelpers.updateChangedFlags($$changed | 1), so the restarted call cannot skip on stale flags. The types all come from packages whose names are unclear and that don't match the libraries the rest of the app now uses. Other files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime, so this file should follow.

I'll point the imports at the real libraries. updateChangedFlags lives in RecomposeScopeImplKt, so the restart lambda calls it there. I'm dropping the ComposerImpl cast and calling methods on the Composer interface, as the ServiceSwitch singleton now does. That avoids depending on the concrete class when every method used is on the interface. The local keeps the name composerImpl to leave the body alone. The group key -1445691762 and the OR with 1 stay as they are. Probably the other hand-written composables still need a look for leftover casts. A test should confirm the screen still composes and that a recompose with unchanged inputs still skips its body.